The maintenance inquiry list crashes when a task comes back with an empty end time instead of no end time. This happens for tasks in state 0 (not started) and state 1 (in progress). The empty value gets past the overdue check and fails to parse as a number. The list should render such tasks normally and treat them as not overdue, the same way it already treats a missing end time.

In the adapter's convert logic, the overdue badge is decided for state 0 and state 1 tasks by checking `item.getEndTime() != null` and then calling `Long.parseLong(item.getEndTime())`. That result is turned into a string with `TimeUtils.millis2String` and compared against the current time via `MTimeUtil.isDateBigger`. The null guard only covers a missing value. When the backend sends an empty string, the guard passes and `Long.parseLong("")` throws a NumberFormatException, which brings down the list binding. For state 1, the overdue branch also hides `tvMore`, so the crash sits right in front of user-visible controls.

I'm replacing the null check with `!StringUtils.isEmpty(item.getEndTime())` in both places. That treats null and "" the same and falls through to the existing else branches. I considered wrapping the parse in a try/catch, but that would also hide truly malformed values, and the empty case is the one I actually need to handle. StringUtils probably needs an import, which I still need to check. Whitespace-only or non-numeric end times will still throw; I'm leaving those alone. A test should bind a state 0 item and a state 1 item, each with endTime "", and confirm no exception is thrown and the overdue drawable is not applied. It should also confirm that a past numeric endTime still gets `bg_guoqi`.